When a push notification is opened, the detail screen shows the title and message but leaves the time field blank, and the notification is probably not kept in the local history either. The screen should show when the notification arrived and keep a record of it.

In onCreate, OpenPushActivity reads notification_title and notification_content from the intent and puts them into the title and message views. It never calls storyInDb, which I expect saves the notification locally and fills the time view with the current timestamp. Because that call is missing, the time view stays empty and, probably, nothing is saved. I will call storyInDb once both extras are read, so the stored record has the title and content. I will not set the time view directly in onCreate, because that would split saving and showing the timestamp across two places. I still need to check that storyInDb handles a null content or url, since the title-only click passes nulls.

In PushMessageReceiverTest, I will check that after the HTML-content notification opens, the time view's text matches a date and time in the form yyyy-MM-dd HH:mm:ss. I will match the pattern rather than an exact value, because the value depends on the clock.